Entry pages render wrongly in three ways. A field that has attachments appears as an unnumbered attachment list, but it still uses up a number, so the next numbered field skips one. A top tip or other BBCode text that is empty shows the literal word "null". YouTube IDs are pulled from any link that merely contains a path such as "v/" or "embed/", even when it is not a YouTube address, while youtube-nocookie links need to be handled. Numbering should have no gaps, empty text should render as nothing, and only real YouTube links should produce a video ID.

In the loop over entry.getFields(), help and top-tip fields already skip the counter. Every other field goes to appendSegment and then increments index. appendSegment checks getAttachments() and draws an attachment field with no number, yet the caller still counts it, and its own javadoc admits this. The simplest fix is to increment only when the attachments are null or empty, the same test appendSegment uses in reverse. Then the loop comment and the javadoc say that attachment fields are not counted. I keep the counting in the loop rather than having appendSegment return a count, because its return value is a list that is always empty and I do not want to change its contract.

deBBC returns null for null or empty input, and StringBuilder.append writes that as "null". Returning an empty string solves it for every caller at once, which beats guarding each call site. I still need to check whether any caller tests the result for null. A test should blank a top-tips value and assert that the heading is followed directly by the closing div, with no "null" in the output.

extractYTId's pattern accepts v/, u/x/, embed/ or watch?v= anywhere in the string. Any site with a "/v/" path therefore gives a bogus ID. I anchor those forms to youtube.com or youtube-nocookie.com, with optional intermediate path segments. youtu.be stays as a bare alternative. The path segments are matched with a class that excludes "]", so they cannot run past a BBCode closing bracket, and the ID class still stops at #, &, ? or "]". Tests should cover a youtu.be link, a watch?v= link, a nocookie embed link, and a non-YouTube URL containing "/v/" that now yields null. For the numbering, a field after an attachment field should get the next number with no gap.